In SiteExitProject, the project-details handling uses unclear names. The subscribe lambda's parameter is called s1, and the single-value price and distance branches copy an array element into a throwaway int j just to show it. Make this code easier to read, in line with the cleanup of the sibling Site and SiteDetails screens, without changing what users see.

The projectDetails subscription receives the raw response string as s1. It logs the string and passes it to JsonData.create. Later, the price and distance blocks show a range when the array has more than one value. Otherwise they loop over the array, copy each element into a local int j, and set mTvPrice or mTvDistance to j plus "元" or "公里". The name s1 says nothing, and the j temporary adds a line without adding meaning. I rename the lambda parameter to response and update its two uses, the log line and JsonData.create. I also inline array[i] and array_distance[i] straight into setText. This is the same style the Site and SiteDetails screens are getting.

Behaviour must stay identical. The log text is unchanged apart from the variable, an empty array still leaves the text untouched, and a single value still shows "N元" or "N公里". There are no real tests for this, so the manual check is that ranges and single values render exactly as before.